The login reply handler stores the server's login data in the user entity through setters whose names have nothing to do with the data. The ukey goes into "name", the token into "city", the time into "province", the realNameBo fields into "subscribed" and "rank", the anti-addiction settings into "minCount", "maxCount", "enabled" and "timeoutMs", and av and lv into "vipTitle" and "badge". Anyone reading or changing the login flow has to keep a translation table in their head, and a wrong read is easy to make. The stored fields should carry the names of the data they hold, with no change in behaviour.

Right now LoginCallback parses the data object and copies each key into a UserInfoEntity setter that names some unrelated concept. The seven required strings go through getString: ukey, sdkUserId, sdkUserName, sdkNickName, token, time and extension. The optional realNameBo and antiAddictionConfigBo objects feed setSubscribed, setRank, setMinCount, setMaxCount, setEnabled and setTimeoutMs. The top-level av and lv land in setVipTitle and setBadge. The values are correct. Only the names are wrong. A "RetryPolicy" holding heartbeat settings, or a "gender" holding a user name, misleads every reader.

The fix is to rename the entity's fields, accessors and nested holders after the JSON keys they carry: ukey, sdkUserId, sdkUserName, sdkNickName, token, time, extension, verified, age, realNameMode, behaviorMode, heartbeatEnabled, heartbeatGap, av and lv. The code itself suggests another route, which is to keep the misleading setters and document the mapping in comments. LoginInfoCallback already has such a comment. That still leaves every call site lying, so I rename instead. The nested classes become RealNameInfo and AntiAddictionConfig. The defaults stay as they are: 1, 1, false and 30000, with age -1 and verified false. The optXxx defaults at the parse site (1, 1, heartbeat 0 and 30 * 1000) also stay.

Behaviour must not move. A missing required key still throws from getString. A missing realNameBo or antiAddictionConfigBo still leaves those fields untouched. A heartbeat value still maps to true only when it is non-zero. getAV and getLV should keep turning null into "", as the old vipTitle and badge getters did. The whole rename is mechanical, but it reaches beyond this file. LoginInfoCallback has the same mapping, AccountInfo reads every getter but getAvatarUrl, getGender and getBirthday, and its class comment spells out the old names. Any other callers of the old accessors probably need a search and still need a look.

A test should feed a full login payload and check that each getter returns its key's value, for example that getToken equals the token and getTime returns a numeric time in string form. It should also cover the absent-object and absent-key defaults, so that the rename is shown to keep the existing semantics.